The letters screen code is hard to read because several names and comments mislead. A text style is called `ink` as if it were a colour. The sheet items take a parameter named `lang` that actually carries the person's display name. The letter reader uses `s` both for the partner's name and, in a nested block, for an image ratio. Comments still mention a "sender line", a "message" and an internal "11C" label that nobody recognises. I want names and comments that say what the values are, with no change to what the screen shows or how it behaves.

Right now `SectionHeader` builds a `TextStyle` from `SelmelioType.body(15f, FontWeight.Black)` and stores it in a variable called `ink`. It then reads `ink.color` to lower the alpha to 0.6. Anyone reading that expects `ink` to be a colour, and `ink.color` reads like nonsense. I'll call it `headerStyle`. The copy-with-alpha logic stays exactly as it is, so the header still keeps whatever colour the body style supplies.

In `LazyListScope.lettersSheetItems` the parameter named `lang` is passed straight into `SealedChip`, `WaitingRow`, `MineRow` and `OpenedRow`. Those use it as the name shown in each row, not as a language code. The name probably made someone think it selected a locale. I'll rename it to `senderName` and update all four pass-throughs. The position in the parameter list stays between `ui` and `hasWrittenToday`, so positional callers keep working. I still need to check the caller, probably in `lettersSheetBodyContent`, in case it passes the argument by name as `lang =`. That would break compilation until it's updated too.

In `LetterReader`, `val s = who(partner)` holds the partner's display name. It is interpolated into the stage title "Un kucsì d'amùri per $s" and into the "inviata a"/"da" meta line. Deeper in the photo block there is a second `var s by remember { mutableStateOf(1f) }` that stores the clamped height-over-width ratio from `onIntrinsicSize`. Inside that block it shadows the outer `s`. Any future edit that tried to use the partner name there would silently pick up a Float. I'll rename the outer one to `partnerName` and the inner one to `ratio`. That removes the shadowing and makes each interpolation obvious. The clamp bounds of .28f and 1.6f and the zero-width skip stay untouched.

The comments need the same care. The block comment above `SectionHeader` and the note inside `LettersSheet` talk about a "sender line" and the "current message". The code actually feeds `bannerSpoken = letterSpoken(ui.notice)` into the sheet, so "banner" and "notice" are the accurate words. The "11C" references in `LetterReader` are an unclear internal label. I'll replace them with plain descriptions: "the reading view" and "reading the letter". I won't change string literals the user sees or the `showStage` logic, so the stage still appears only when `celebrate && !mine`.

I could introduce wrapper types or restructure the composables to make the roles clearer. That would touch far more code and risk behaviour changes for what is really a readability fix. Local renames keep the change mechanical and reviewable. The same kind of cleanup is happening in neighbouring UI files (for example `ink` to `fill`/`drawnText`, `send_` to `sendButton`, `i` to `count`), so this keeps the naming consistent across the project.

Because nothing observable changes, the main check is that everything compiles and the rendered text is identical. A test worth having would render `LetterReader` for a received letter and for a sent one. It would assert that the meta line reads "✉️  da <name> · <pad>" or "✉️  inviata a <name> · <pad>" respectively, which confirms that `partnerName` is the value interpolated. It is also worth confirming that the sheet rows still show the name that was previously passed as `lang`, and that the section header keeps its heading semantics and 0.6 alpha.